The calendar date-comparison helpers now live in a shared calendar package, and the server's current date is read through a function instead of a property. Schedule still points at the old locations, so it must follow them while keeping its behaviour, including defaulting to the server's today.

Right now Schedule imports beforeDate and orLessDate from common.ui.extension and sets its default start from the ServerTime.serverDateTime property. Both are out of date. The comparison helpers now belong to common.calendar, and the current server date is read through ServerTime.getServerDateTime(). I am pointing the two imports at common.calendar and calling the function. I am not keeping a copy of the helpers in the ui extension package, because two copies would drift apart. beforeDate is now infix, but existing dotted calls still compile. The helpers are internal, so I still need to confirm that Schedule and common.calendar are in the same module.

I also want a test of what Schedule does. In MULTI mode, end should default to the day after start. Setting an end after start should list every night from start to end. Setting an end before start should move start to that day and clear end. With ServerTime set to a fixed day, a past schedule should come back starting on the server's date, while a future schedule should be returned as the same instance.